The feed-parsing tests have two separate cases that each read one media file. One checks a fractional frame rate. The other checks a fractional duration and a file size over 2 GB. Only one of them checks the height. The coverage should sit in one test, so a single file with all of these values is checked together.

Right now aFileWithAFractionalFrameRateIsRead reads a file with "plfile$frameRate":29.97. It asserts the frame rate and a height of 720. A second test reads a file with "plfile$duration":5400.53 and "plfile$fileSize":3221225472, and it asserts those two values. Both go through the same read helper and take the first Media$content, so the setup is the same twice. Also, no test has all the unusual values in one file. A parse slip where one field affects another would be missed.

I'll merge them into one test whose name lists all three conditions. The extra string will carry the frame rate, duration and file size together. The test asserts 29.97 and 5400.53 with a zero delta, and 3221225472L as a long to pin the value above the int range. It keeps the 720 height check, which shows the default fields still parse next to the overrides. This matches the tidy-up going on in the other test files, where fully qualified names become imports. Nothing outside the tests needs to change.